The Thrift serialization classes for the OmniM directives and actions spell out wire type codes as bare byte literals, such as 15 for list, 12 for struct and 0 for the end-of-struct marker. Readers have to rely on comments to know what each number means, and a wrong digit is easy to miss. These classes should express the type codes in named, self-describing form. The encoded bytes must stay exactly as they are, so existing serialized data keeps round-tripping.

In OmniMDirectiveAddRangesData, RANGES_FIELD_DESC is built with (byte) 15. In deserialize, (byte) 0 ends the field loop and (byte) 15 selects the list branch. On the write side, the list header is declared with (byte) 12 for its struct elements. The class comment already explains that 15 is LIST and 12 is STRUCT, which shows the literals cannot be read on their own. The Thrift library already provides TType, whose STOP, LIST and STRUCT constants carry these same values. Using them instead of defining private constants in each class keeps every generated struct on one vocabulary. The sibling classes OmniMDirectiveAddActionsData, OmniMActionAddToGroupChatData, OmniMDirective and OmniMAction use the same pattern, with I32, STRING and others, so I'm converting them together for consistency.

Nothing about behaviour should change. Each constant has to match the literal it replaces exactly, and the only new code is the TType import. The skip path for an unknown field id and the capacity clamping for negative list sizes stay the same. The existing comments that mention the numeric codes can stay, since they still describe the wire format. A test should serialize an OmniMDirectiveAddRangesData holding several ranges and deserialize it back, checking that the result is equal. Ideally it also compares the encoded bytes against output recorded from the current code. That would catch any constant that was accidentally mismatched, for example LIST swapped with SET.